The coverage-probe initialisation in CallInfoCollector fetches its probe array through IdToken.GradientCard1, an unclear helper, not the JaCoCo offline runtime. Probe arrays should come from the standard JaCoCo agent entry point, as elsewhere, so coverage data is registered and reported consistently.

Today, CallInfoCollector lazily fills its cached boolean array by calling IdToken.GradientCard1 with a class id, the class name "itau/com/br/optinmanagerlibrary/whatsapp/InstalledAppHelper" and a probe count of 7. It then stores the result in flags. The other classes doing the same lazy probe setup are moving to the JaCoCo offline runtime's Offline.getProbes. This class should match, so its probes are registered with the real agent and not routed through an unclear indirection.

The fix is small. I import org.jacoco.agent.rt.internal_aeaf9ab.Offline and swap the call target. The id, class name and probe count stay exactly the same, and so do the null check, the counter updates and the caching into flags. I am not touching IdToken itself; whether it still has other callers needs a look. A test should check that the array is created once, has length 7, and is cached on later calls.